Shared game state is split across two holders, with some code reading the menu, canvas and screen from one and the map id from the other. The toggle tasks, such as the quick town-teleport entry, should use one consistent state holder and naming, without changing behaviour.

Today `TownTeleport` implements `Task` through `perform()`. It sets `GameMain.menu.status = 3`, starts its thread when `state == 1`, and in `run()` sends key -7 to `GameMain.canvas` and then sleeps 500 ms. Meanwhile `MenuBuilder` already reads `GameState.mapId`. So the globals live in two places, and the method and field names differ from the rest of the code. I'm moving everything onto `GameState`: `perform` becomes `execute`, `menu.status` becomes `menu.mode`, and the canvas comes from `GameState`. This is one project-wide rename rather than a per-file shim, because every `Task` implementer (`JunkFilter`, `SweepToggle` and the others) has to change in step with the interface. The menu callers and anything that still touches `GameMain` will probably need the same sweep.

Behaviour must stay identical. `execute()` still zeroes `state` before incrementing it, so it always lands on 1. That looks wrong for a toggle and deserves its own look, but I'm leaving it alone here. A test should check three things: selecting the entry sets the menu mode to 3, the thread starts only on state 1, and `run()` presses key -7 before looping.